The loader callback interface and its implementations name their two parameters inconsistently and misleadingly: "count" and "time", "ticker" and "elapsed", "id" and "idx", "thread" and "now". They actually carry a loader id and its load time. Some comments in the map fragment also misdescribe what the code does. Names and comments should say what the values really are, with no change in behaviour.

The SyncCallback interface describes its methods as sync progress callbacks taking a count and a time. The implementations treat the first argument as an identifier, though. MapFragment's onTick switches on it with cases -1, 0 and 2. Its onUpdate and WaypointCompassFragment both refresh when it equals 2. So it is a loader id, and the long is that loader's load time. Every implementer picked its own guess at a name, which makes the code hard to follow. I will rename the parameters to loaderId and loadTime in the interface, its Javadoc and each implementation. Other implementers of SyncCallback probably exist and still need a look so they match.

While doing this I am fixing two comments in MapFragment. The onTick comment says tick -1 recomputes cache bounds, but the code calls cacheOverlay.reloadCaches(). The initMapOverlays Javadoc names the compass overlay as the one drawn on top. From the names this is probably the scale bar overlay instead, and I need to check that it really is added last. Only names and comments change, so no logic changes and no new test is needed beyond the project still compiling.